The queries in PinnedMiniAppDao use the table name pinned_mini_apps. The pinned mini-app table is probably named pinned_mini_app, so the queries that unpin by url, clear every pin, and read all pins for backup point at the wrong table. These three operations should work against the real table.

Right now unpin, deleteAll and getAllForBackup all refer to pinned_mini_apps in their @Query strings. The rows are read back as PinnedMiniAppEntity, and that entity's table is probably declared as pinned_mini_app, singular. I still need to confirm that in the entity. If it is, Room either rejects these queries when it compiles them or points them at a table that does not exist. That would break unpinping, clearing and backup. I'll change only the table name in the three queries. I won't rename the entity's table to match, because that would need a schema migration and would affect other code that already uses the singular name.

Nothing else about the queries changes. unpin still matches on url alone with no type filter, and getAllForBackup still returns every row. I should search the project for any other SQL that still uses the plural name, including other DAOs and migrations. A test on an in-memory database should pin a few rows of different types and then check three things: unpin removes every row with the given url, deleteAll empties the table, and getAllForBackup returns all remaining rows.